On the professional and simple non-fixed check-item screens, three things go wrong while stepping through items. Pressing 上一项 throws away whatever was entered on the current page, because only moving forward saves it. An item with no saved judgement can show the 正常/异常 toggle as the previous page left it, instead of 正常 as the page first opens. Cancelling the camera after pressing 拍照 still tries to load the empty picture file and can wipe out the photo already taken. Moving back should keep the entries, an unjudged item should start as 正常, and a cancelled capture should leave the current photo alone.

In refreshSetPage the judge toggle is set only when map3 holds "1" or "-1", and the branch for "1" is written as an exact match. Any other value, such as a missing entry for an item that has no saved row, falls through and leaves the colours and judgeState from the page before. The page starts out as 正常, so I want every value except a saved "-1" to show 正常. Flipping the test to !"-1".equals(map3.get(position)) does that without adding a third branch, and it also covers null.

onActivityResult checks only requestCode == CAMERA_RESULT, so a cancelled capture still decodes the file created before the camera was launched. That file is probably empty, and decoding it probably gives a null bitmap that replaces the picture shown. Adding resultCode == RESULT_OK means a cancel leaves the earlier photo in place. In the up-button handler the else branch decrements position without saving, while the forward path stores the page. I'll do the same thing before position-- by calling executeManager.deleteTableData on the current item's id and then executeManager.addCheckBean(saveCurrentPage()). Deleting first avoids a duplicate row when the page was already saved. The first-item branch with the 800 ms wait stays as it is.

The fixed professional activity and the simple non-fixed activity have the same three faults, so they get the same three changes, and the comments that describe the old behaviour need rewriting. The tests should check several things. Entering 异常 with text, going 上一项 and then coming back forward should still show what was entered. A second 拍照 that is cancelled should leave the same drawable on iv_pic1. The camera helpers probably belong in the shared ProTestBase so every flow can use them.